The lottery NPC's code, like our other custom mobs, refers to inherited entity state through one- and two-letter field names such as q, ab, u, v, w and a_2. Nobody can tell at a glance which is the world, the random source, the position or the stack size, so reviewing or changing the lottery odds or payout is error-prone. These entity classes should read the inherited state through descriptive names: world, remote-side flag, random generator, position and stack size. Lottery behaviour (odds, prizes, drop position, chat message) must not change.

The lottery NPC works like this now. When a player interacts with it (the overridden a_ method), it checks !q.I and then calls roll with ab.nextBoolean() as the premium flag before deferring to super. roll picks a stack via getRandomItems, reads its count from item.a_2, builds an EntityItem at u, v, w in world q, gives it an upward nudge through h(0, 0.5, 0), spawns it with q.d, and tells the player what they won. getRandomItems walks a chain of chances through the private helper rand(int, float), which calls ab.nextInt on the scaled bound, and most prize counts also come from ab. The logic is fine, but the field names hide what it does. It is unclear that q.I is the "this is the client" test, or that u, v, w are the NPC's coordinates.

I want each of these references to use the readable inherited name: worldObj for q, worldObj.isRemote for q.I, rand for ab, posX, posY and posZ for u, v and w, and stackSize for item.a_2. Nothing else should move. The method calls that still have short names (a_, h, d, M, b, l, and the Item and Block constants) keep them for now. Renaming those is a separate step and would widen the change for no gain here. I'm not restructuring the odds table or the prize list either. The point is readability with identical behaviour, so keeping each line's shape the same makes the change easy to check.

One case needs thought. The class already has a private method called rand(int, float), and the random field will now also be called rand. In Java, fields and methods live in different namespaces, so rand.nextInt(...) resolves to the field and rand(50, modifier) resolves to the helper. Both compile and mean what they meant before. It reads a bit oddly, but renaming the helper isn't needed for correctness, and I'd rather not change more than the task asks. The helper's arithmetic stays as it is: with premium the modifier is 0.5F, so rand(50, modifier) becomes rand.nextInt(25). The smallest bound in use is rand(5, 0.5F), which gives nextInt(2), so nothing reaches a zero bound.

The client/server guard has to stay exactly as it is. Rolling only when worldObj.isRemote is false keeps the roll on the server side, which spawns the item and sends the message. If the sense of that test flipped while renaming, the lottery would pay out on the wrong side or twice. Likewise, player.worldObj.M().variableMemorizer has to keep reading from the player's world, not the NPC's, even though they are normally the same.

The same renaming runs across the other mobs: the explorer NPC, the desert golem and the ender creeper, plus further entity classes. They use texture, moveSpeed, tasks, targetTasks, dataWatcher, experienceValue, isImmuneToFire, entityToAttack, width, height and similar names. All of them rely on the base entity classes exposing these names, so that part of the project still needs a look before this compiles. Every subclass that touched the old names has to move together, or the build breaks partway.

Since behaviour must not change, the main check is that everything compiles against the renamed base fields. A test should pin down three things. First, interacting with the lottery NPC on the server spawns exactly one item entity at the NPC's position. Second, the chat message reports that item's stackSize and display name. Third, nothing is rolled on the client. Seeding the random source and comparing the chosen stack before and after the rename would also show that the odds chain is untouched.